The cache mapper contract is untyped: every value goes in and out as a plain object, so callers of a preference property get back an untyped value and must cast it themselves. The JSON mapper blindly casts its stored input to a string. I want typed mapping end to end, plus direct read, write and remove on a preference property.

Today CacheCallback takes and returns Object in both directions. GsonValueMapper therefore casts its onSuccess argument to String, and its own comment notes that a stored non-String throws there and is caught and logged by readValue. PreferenceProperty's readValue and asFlow hand back Any?, so every consumer casts. I'll make CacheCallback generic over a stored type S and a value type T, with onSuccess mapping S to T and onFailure mapping T back to S. GsonValueMapper becomes a mapper between String and Any, so the cast disappears and onFailure declares that it returns the JSON String. Its T stays Any because clazz is only a runtime KClass<*>. I'm also swapping the LocalDateTime registration to TimeTypeAdapter(0). What the 0 argument means is unclear, so I'll confirm it still reads and writes the same format as before.

PreferenceProperty gets a type parameter T and a CacheCallback<Any, T>. It also gains get, set and remove, which go through first() and dataStore.edit. The mapper's stored type differs from what the property expects, so the wiring between them probably needs a look. A test should round-trip a LocalDateTime through onFailure and onSuccess. It should also check that readValue still returns null for a missing key.